When the source MP4 cannot be opened during setup, the exporter prints the stack trace and carries on. The extractor is never released, the failure is not recorded, and a later start() still tries to export. Separately, the two track threads can both finish at about the same time and both pack or report. A broken source should end the export with a single failure report, and every export should report or pack exactly once.

Right now, if extractor.setDataSource throws an IOException, the setup code prints the stack trace and returns. It leaves the MediaExtractor unreleased and leaves error null, so nothing downstream knows the source is unusable, and start() goes on to pick a track type as if everything were fine. I'll release the extractor in that catch and store e.toString() in error. Then at the top of start() I check error and, if it is set, call endDeal(null) and return without starting any track work. I pass null so the stored error is kept, because endDeal never overwrites an error with null. Both finish flags default to true, so endDeal takes the failure path straight away. I also set mExportStartTime first thing in start(), so even this early report has a sensible useTime.

endDeal is called once per finished track, probably from different threads. Checking mAudioFinish && mVideoFinish is not enough: two callers can both see both flags set and both pack or report. I'll make endDeal synchronized and add a one-shot mEndDealt guard. Tests should check that a missing source path gives exactly one failure report carrying the IOException text, and that concurrent track completions produce a single pack.